The settings screens open their preference files with a bare literal 0 as the mode argument to getSharedPreferences. This covers the widget, headphones, audio and lock screen settings. A reader has to know that 0 happens to mean private access, and nothing in the code says so. Lint and future maintainers also cannot tell whether the value was chosen on purpose. The calls should state the intended access mode by name. Stored values, defaults and file names must stay exactly as they are, so existing user settings keep loading.

Right now every settings activity calls getSharedPreferences with the literal 0 as the mode. WidgetSettingActivity does this in restoreSetting for "wstiny", "wssmall" and "wsmedium", and again in the matching branches of the save switch. HeadphonesSettingActivity does it for "hps", AudioSettingActivity for "aus", and LockScreenSettingActivity for "loscs", both in the restore methods and in each checkbox listener. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: the mode is a magic number, and readers and static analysis cannot see that private access is meant.

I'm replacing each literal with MODE_PRIVATE, which these activities inherit through Context, so no qualification or import should be needed. I considered pulling the file names and keys into shared constants or a small preferences helper, since the same "wssmall"-style strings repeat between restore and save. That is a larger refactor, though, and it would touch the key-matching contract the comments warn about. Here I only make the mode explicit and leave every file name, key and default untouched. Because the constant's value is identical, the compiled behaviour is the same. Files already on a device open unchanged, and nothing like a migration is needed.

Every call site has to change in the same pass, including those in the headphones, audio and lock screen activities. Otherwise the codebase stays half-converted, and a grep for the literal form would still turn up hits. A search afterwards for getSharedPreferences with a 0 argument should confirm none remain elsewhere in the project. A useful test writes a value through the save path and reads it back through the restore path for one widget size, say the tiny background color. It should show the round trip is intact and that defaults such as 0xFFFFFF still apply when nothing was saved.